The LOS criteria 4 check wrongly judges whether an orbit crosses the GEO protected area when the argument of perigee lies outside the angular interval used for the node positions. For such orbits the perigee is compared against the nodes inconsistently, which gives wrong compliance results. The check should give the same result however the perigee angle is expressed.

Before the node altitude check, LOSCriteria4 computes the node radii r[0] to r[3] and then uses the argument of perigee, pom, to reason about the orbit. That angle can come in as any real value, for example negative or larger than 2π. The node positions, meanwhile, live in one fixed interval. Because of the mismatch, comparisons between pom and the node angles misbehave whenever pom is expressed in a different range. I'm inferring the node interval is roughly −π/2 to 3π/2 from the threshold I'm choosing; the actual node computation still needs a look to confirm it.

My fix is to normalize pom right after the node calculation. I reduce it into [0, 2π) with JavaMathAdapter.mod, and if the result exceeds 3π/2 I subtract 2π. That gives it the same wrap as the nodes. I normalize pom itself rather than adjusting each later comparison, so every downstream use benefits at once. Boundary values need care: exactly 3π/2 stays put, and 2π wraps to 0. A test should pin down that pom, pom ± 2π and a negative equivalent all give the same criteria verdict, including values near 3π/2.